A challenge presenter that the fragment has already dropped can still finish, for example when its timeout fires late. When it does, it reports its result to the fragment as if it were still current. That can end or score the wrong challenge. Once the fragment lets go of a presenter, a later end should reach nobody.

Right now SolneZoPresenter keeps the onChallengeEnded callback as a private, fixed constructor value. endChallenge always sets the shared state flow to ENDED, marks the view ENDED, stops the loop sound, and then calls that callback. Subclasses such as the burn and race presenters call endChallenge from onDashboardState and from updateUi. An old presenter can therefore still push a result into the fragment after the fragment has moved on, and the fragment has no way to detach it. I'll keep the callback in a public nullable listener, set from the constructor argument, so the fragment can clear it. endChallenge will call it with a safe invocation. I'm also making the view public as `view` so the fragment can probably tell which view a presenter drives. Every subclass still passes the callback positionally, so they need no change.

The other side effects of endChallenge still run on a detached presenter. That includes writing ENDED to the global ChallengeStateFlows, which the fragment handling probably needs a look at. The fragment itself has to set listener to null wherever it drops or replaces a presenter. A test should pin down three things: endChallenge with a null listener does not invoke the old callback, a live presenter still delivers passed, and the view's challengeState becomes ENDED in both cases.